The constructor parameter names of the match model wrappers no longer say what the values are. MatchResultDetailsFormation takes generic matchId and teamId, but these are the public match and team identifiers. Names should say this, so callers don't pass the wrong kind of id.

MatchResultDetailsFormation has a constructor that takes matchId, teamId, a MatchTeamPerson list and a TeamPersonFunction list. It hands all four straight to MatchResultDetailsFormationEntity. The two ids are really the public match and team identifiers. The wrappers next to it (MatchPresence, MatchPresenceList, MatchOfficials, MatchTeamManagerInfo and others) are being moved to publicMatchId and publicTeamId. Leaving this class on the old names would mean calling the same concept by two names across the package.

I only rename the two parameters and the arguments passed to super. The types, the order and the two list parameters stay as they are, so no caller has to change. getBasePlayers and the rest of the class do not use these names and need no change. I still need to check that the parameter names on the entity constructor match. There is no behaviour to test beyond the code still compiling and existing construction tests still passing.